The minors screen's dialog listeners and the runnable that scrolls the screen down after the list appears are moving into their own classes. They cannot work from there today, because the list of minors, the scroll view, the load task and the save task are all private to the minors list fragment. These helpers need to reach that state.

Right now `MinorListFragment` keeps `minori`, `loadTask` and the `MinorListTask` inner class private. Its view binding has no accessor. That was fine while every listener lived inside the fragment. The new standalone pieces hold a fragment reference and call into it. `ShowEmptyRunnable` scrolls the scroll view to the bottom. `ErrorDialogListener` pops the back stack and logs under the fragment's `logTag`. Other listeners read the minors under the name `minors`.

I'd rather expose a few small accessors than move logic back into the fragment or copy state out. `minori` and `loadTask` become public. `minors` is a getter over `minori`, so both names return the same list, not a copy. `MinorListTask` becomes a public inner class with a `minors` view of the list it was built with. `MinorSaveTask` names the next button's action and simply builds a `MinorListTask`, so the check-and-save logic is not duplicated. `binding` is probably lateinit, so `scrollView` checks `isInitialized` and returns null before the view is built, and the runnable calls it null-safely. One case I'm leaving alone: after the view is destroyed, the binding may still be initialized and point at a stale view. I still need to confirm that `logTag` is reachable from outside the fragment. A test should cover three things: `scrollView` is null before the view exists, `minors` is the same instance as `minori`, and `MinorSaveTask(list).minors` returns the list it was given.